In the two-variable equation solver, the echoed second equation is wrong when the b2 coefficient is typed as an expression containing a minus that evaluates to a positive number. For example, "5-2" displays without the plus sign before the y term. The echoed equation should match the actual coefficient value.

When EquationSolveListener builds the eq2 string, it decides whether to insert " + " between the x and y terms by checking whether the raw twoVarB2Input text contains "-". The coefficient itself is evaluated into b2, so an input like "5-2" becomes 3 but still takes the branch meant for negatives. That branch omits the plus, which gives "2x 3y = 2". The sign should come from the evaluated b2. Checking b2 < 0 does this: a real negative such as "-3", or "2-5", still relies on formatNumber to print its minus sign. Zero and positive results get " + ". The eq1 string is built by a similar branch whose condition probably needs the same look.

In ToolsTest, the two-variable test should pin the displayed eq2 text as well as the solution message. I'll extend each case with the expected eq2 string, covering the existing infinite and no-solution cases. I'll also add a case where b2 is "5-2", expecting a unique solution and "2x + 3y = 2".